The device timer editor no longer compiles against the shared helpers. Bottom-insets padding is now applied as an extension on the view, and the table-view item type now takes `title` and `valueText` instead of `label` and `value`. The editor has to be brought in line so that it builds again and still shows the start, end and temperature rows padded above the system bar.

Right now DeviceTimerEditorFragment pads its table by calling `addBottomInsetsPadding(binding.tableView)` as a free function. It builds its three rows (start time, end time, temperature) as `Item(label = ..., value = ...)`. The new profile fragments import `com.velrator.app.ktx.addBottomInsetsPadding` and call it as `view.addBottomInsetsPadding()`, which means the helper is now a `View` extension. The old call form probably no longer resolves. So I switch to `binding.tableView.addBottomInsetsPadding()` and make sure the import points at the ktx package.

The item rename comes from the shared table widget. I only change the named arguments to `title` and `valueText`, and the formatted strings stay exactly as they are. I still need to check that `Item` has no other required parameter, and that any other caller of the old names, or any click handler reading `label` or `value`, gets updated too. A test should confirm that `updateItems` submits three rows with the expected titles and the formatted time and temperature text, and that the table keeps its bottom inset padding.